In the delete command's filtering step, the list that collects nodes left over after phantoms, holes, stores, staging, placeholders and config branches are reported is named `nonFileNodes`. That name suggests the wrong contents: it actually holds the nodes that stay eligible for deletion. Readers can misread the filter, so the name should say what the list holds, with behaviour unchanged.

The loop over `targets` gives each node at most one message: an error for phantoms, and info messages for holes, stores, staging, placeholders and config branches. Only the nodes that fall through to the final else are added to `nonFileNodes`. That list is then used twice. If it is empty, the command returns `CommandForward.ERROR`. If its size differs from `targets.length`, `targets` is rebuilt from it and passed to `csnc.setNodes`. The name says "non-file", but the list holds exactly the survivors, so the name describes what is left out rather than what is kept. The comment above the loop already calls them "the remaining nodes", so I'll name the list `remainingNodes` to match.

This is a local rename only. The list is declared, filled and read inside this one method, so no other code should need to change. The same kind of clean-up goes on elsewhere, where `osVersion` becomes `osType` for the value from `getOSType()`. No test is needed beyond making sure the existing delete paths still compile and behave the same.